The favorites flow on the pad build signals "channel chosen, go back to main" with a bare literal result code 11. This code is scattered across several fragments, listeners and a task. The magic number should go, so that every sender and receiver refers to one shared, named value. That keeps them from drifting apart.

Today ChooseChannelDialogListener saves a temporary favorite with id 0, clears SlideMenuActivity.mFragmentList, and calls finish(11, new Intent()). CreateFavoriteTask, ChooseChannelFragment, FavoriteItemClickListener and FavoriteFragment's setResult all send the same 11. NameFavoriteFragment compares an incoming resultCode against 11 before converting it to RESULT_MAIN. Nothing ties these together, so changing the value in one place would silently break the chain. I'll point every use at MainActivity.RESULT_CODE_CHOOSE. The code probably ends up back at MainActivity, so MainActivity is the natural owner, rather than a constant local to the favorites package.

The value must stay 11. Other code probably still checks for that number, and those checks need a look. The comments that mention "result 11" get reworded too. Behaviour, including the clear-then-finish order, stays identical. A test should pin down that choosing a single camera, or confirming the dialog, still delivers 11 to the caller.